The splash window is sized only to the image, so the text label at the bottom is squeezed or cut off. After the timed wait the window is just hidden, not released. The text should appear fully below the image, and the window should be cleaned up once it closes.

Right now CentSplash puts the icon in the center of a BorderLayout and the text label in SOUTH. It then sets its size to exactly the icon's width and height. That leaves the label no room, because the center region and the south region share the icon's height. Calling pack() lets the layout work out its preferred size. That gives the label its own row under the image and widens the window if the text is wider than the icon. I call pack() before setLocationRelativeTo(null) so the window is centered using its final size.

The showFor method sleeps, then calls setVisible(false). That hides the window but keeps its native resources. Since the splash is never shown again, dispose() is a better fit. An interrupt still cuts the wait short and goes straight to closing. A test should check that the packed height is greater than the icon height whenever text is present, and that the window is no longer displayable after showFor returns.